DismissAction2 types its sheet-visibility state with the unclear type d0.g1_2. Other Compose-facing code now works in terms of Compose's MutableState and Composer. The task is to have the dismiss action accept and store a real MutableState, so it fits that code and stays readable and type-consistent.

Right now DismissAction2 keeps its constructor parameter, its `visible` field, and the local `visibleState` in `dismissSheet` all typed as d0.g1_2, an opaque name. The dismiss behaviour hides the sheet through this state and then calls `onDismiss`, selected by `kind`. Callers elsewhere are moving to androidx.compose.runtime types. ChatInputLambda2, for example, now casts to Composer, and b_2 gains a setter that writes a Boolean into a MutableState. So this class should speak the same type.

I'll swap the type in all three places: the field, the constructor parameter, and the switch-local variable. The logic, `kind` handling and `super(0)` stay untouched. Anything that constructs DismissAction2 must now pass a MutableState, and I still need to check those call sites. How `dismissSheet` writes to the state in each branch also needs a look, to be sure it compiles against MutableState, probably through the new Boolean setter. A test should confirm that dismissing sets the state to false and invokes `onDismiss` exactly once per `kind`.